Callbacks in this class return the unit value through an unclear alias, a6.l_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. The whole codebase should use the standard unit value consistently, so callers and readers see the real Kotlin type and code stays interoperable.

SettingsMenuItemAction implements n6.a_2 and switches on a kind. One branch applies a SharedPreferences editor and sets viewModel.doneFlag to TRUE. The default branch adds seven calendar days, stores the timestamp under "KEY_FIDO_SEVEN_DAYS_HINT_" plus the user key, applies it, and sets the same flag. Both branches then return a6.l_2.a. That name is unclear, and it hides the fact that the callback just returns unit. Other observers and actions across the project return the same alias, so I am switching all of them to kotlin.Unit.INSTANCE together rather than adding a wrapper. The existing alias is the kind of indirection I want to remove.

Here only the two return statements change. The preference writes and flag updates stay exactly as they are. I still need to check whether anything compares the returned object to a6.l_2.a by identity or depends on the old class. Before dropping a6.l_2, any remaining imports elsewhere also need a look. A test should assert that both branches return kotlin.Unit.INSTANCE and still set doneFlag to TRUE.